The customer registration screen no longer matches the reworked data layer. The customer, patient and cart repositories now have different method names and return types. The Customer and Patient models use new field names. The auth preference flags and scope names have also changed. As a result this fragment, like its neighbours in the auth flow, does not build. The registration flow should work against the current API and keep its behaviour: register the customer, optionally create a patient and attach it to the cart, refresh patient state, and clear stale auth preferences when the view is destroyed.

Today the fragment builds a Customer with phone, language, registrationType, city and pinCode. It registers it through repository.customer.register and, when the someone-else option is shown, builds a Patient with customerId, userId, phone, pinCode, dateCreated and dateModified. It then calls repository.patient.add, repository.cart.get and repository.patient.updatePatientState, falling back to true through switchIfEmpty(Observable.just(true)). None of these names exist on the current models and repositories. The neighbouring auth screens have the same breakage: RequestOtpFragment uses AppPreferences.VALUES.Auth and onNext callbacks, and the prescription sheet uses getCart and requestDoctorCall. So this file has to follow the same API.

On the customer, the fields map to mobile, languagePreference, registrationPartner, defaultLocation and currentPincode. The values stay the same: the trimmed customerMobileNumber2, Language.EN, TRUECALLER or OTP depending on trueProfile, "ANDROID", "Delhi" and "110001". The repository entry point becomes createCustomer. It probably returns a Single, so I add toObservable() to keep the filter and flatMap chain intact rather than rewrite the stream as Single and Maybe operators. The same applies to createPatient and getPatients.

The Patient mapping needs care. What used to go into customerId, 0 for a separate patient or aCustomer.id for self, now goes into id. The stored customerId2 moves from userId to customerId. phone becomes mobile, and the timestamps become createdAt and updatedAt. The new model probably has no pincode field, so I set defaultLocation to "Delhi" to match the customer. The cart step changes from cart.get(it) to cart.addPatient(it), which attaches the new patient to the cart instead of just fetching it. That matches the intent of the step. The existing comment says the 0L fallback makes the request for id 0, and with addPatient that case still needs a look. The patient-state refresh becomes getPatients(), and the map keeps passing the upstream value through, so the success handler still receives true.

For the empty fallback I switch to first(true). Upstream, createCustomer emits at most one item. After the filter, the chain yields either nothing or a single value, so first(true) gives the same result as switchIfEmpty(Observable.just(true)) plus a single emission. It does turn the chain into a Single, so I still need to check that subscribeWithManager has a Single overload with the callback shape used here. RequestOtpFragment moving to onNext suggests the wrapper's callback names changed, and this call site may need the same adjustment.

In onDestroyView, the condition moves from customerAuthenticated2 to customerAuthenticated, and the scope from PrefScope.Auth to VALUES.Auth. The intent stays the same: when an access token is stored but the customer is not authenticated, the auth preferences are cleared. I still need to confirm that customerAuthenticated is the flag the login path now writes, otherwise the clear could fire wrongly. Other callers of the old names across the project also need updating.

A test should cover four things. First, the Customer passed to createCustomer carries the registrationPartner matching whether trueProfile is set. Second, with the add-patient checkbox ticked, createPatient gets id 0 and the entered mobile, and with it unticked the patient reuses aCustomer.id and aCustomer.mobile. Third, when the someone-else option is hidden, the chain still completes with true. Fourth, onDestroyView clears the auth scope only when a token exists and customerAuthenticated is false.